The mechanic app's forms are written against several different layouts of the same data and UI layer. Some import from framework.mobile.core, others from lib.mobile.framework or app.db, and they call the database and entity fields by different names. The preventative job form still uses the older framework.mobile.core packages, the findAll/findOne calls and assignValue on fields. That form, and the others, should build against the single app.data / app.ui layer with one naming scheme, so the code compiles and reads consistently. Creating a preventative job must behave exactly as it does today.

Today the preventative job form imports AppUtil, Query, the query error types, ComparisonOperator, QueryType, AssetPicker, BaseForm, Dialogs and PriorityPicker from framework.mobile.core. It reads from the database through AppController.getDatabase() with findAll for lists and findOne for single rows. When it builds a new job it sets each field with assignValue. The other forms follow the same pattern in different dialects. NewBreakdownForm uses lib.mobile.framework and Database.getInstance() with where. MechanicDataSync uses app.db and queryList. So the same concepts live under three package trees and several method names.

The need is consolidation. The data and UI layer now lives under app.data and app.ui. The query errors sit in app.data.query.error, and the clause types sit in app.data.query.clause. Every caller has to move to that layout and to one set of method names. For this form that means repointing the imports, using selectList where it called findAll and selectOne where it called findOne, and using set in place of assignValue on the job's fields. AppController.getDatabase() stays as the access point, and the Query and addCondition calls are already in the target form, so they stay as they are. I keep to a mechanical rename rather than rethinking how the form loads data. Mixing a rename with behavioural changes would make the consolidation much harder to review across all the forms that change together.

Behaviour has to stay identical, so I keep every query and its conditions exactly as they are. That covers the open-jobs query, the full assets query, the conditionless parameters query and the asset-teams lookups in both listeners. I also leave the exception handling alone. The empty catch blocks stay, so a QueryException still leaves checklist null, assetRecords unset and existingAsset null, and the code after them already copes with that. The partNumbers replacement inside the try also stays where it is. If selectList throws, the previous teams are still kept, just as the existing comment describes.

The edge cases depend on the new methods matching the old ones. I assume selectOne returns null or throws QueryException in the same situations findOne did. I also assume selectList returns a list that can be cast to the entity list types, as findAll's result was. The casts stay unchanged, so that is probably true, but I still need to check it against the Database class in app.data. I likewise need to confirm that set on an entity field stores the value the same way assignValue did, including for the Date and the priority value. The conditional write of teamId only when preventativeRequired is true stays unchanged. On the other path teamId is still left unassigned.

Other files move in step. NewBreakdownForm switches to AppController.getDatabase(), addCondition and PickerField. NotesForm gets the same import and selectOne/selectList switch as this form. MechanicDataSync moves from app.db to app.data and from queryList to selectList. Further callers probably need the same treatment, so I will search for remaining framework.mobile.core, lib.mobile.framework and app.db imports and any leftover findAll, findOne, queryList or assignValue calls. Some comments in this form still name findOne and findAll, and they are worth a look for wording.

A test should pin down that a preventative job is still saved with jobType "Preventative" and jobStatus "Open". It should also check that assetNo, jobDescription, jobDate and jobPriority come from the picker, the description, the current date and the priority picker, as before. teamId should be set only when preventativeRequired is true. An asset number with no match in the assets table should still stop the save. A failing parameters query should leave the form usable with checklist null.